When a generated report arrives and "show report" is checked, the unsupported agents dialog opens it through LaunchReportCommand. The command's execute entry point is being reworked to take a screen location, not the button that triggered it. This call site needs to follow that change so it keeps compiling and launching the report.

Right now, once the report arrives, the dialog checks m_showReport and m_generatedReport. If the box is ticked and a report exists, it builds a LaunchReportCommand and calls execute with a null cast to JButton. The cast only serves to pick the right overload. There is no real invoking button here, because the launch happens asynchronously after the report comes back, not on a click. The command API is probably being changed elsewhere so execute takes a Point, most likely for positioning a popup. That means the JButton overload either goes away or becomes ambiguous.

The smallest fix is to keep passing null and change the cast to Point, adding the java.awt.Point import. Null still fits, since there is no meaningful anchor at this point. I still need to check that LaunchReportCommand handles a null Point gracefully, for example by falling back to a default position. A test should confirm that a ticked checkbox with a non-null report launches the report without throwing.